The publish-video no-permission page test checks the big picture by the colour of its centre pixel. That pins the test to the artwork's pixels and says nothing about which image is actually shown. The page's background colour is not checked at all.

The test should confirm the picture by which resource was loaded, keep its size check, and check the scroll view's background against the app colour. It should also cover a path that is untested today: the user grants storage, camera and microphone in Settings and comes back. That should close the loading page and go straight on to the recorder.

Today the test asserts "picture 72x128 #ffff4d5d" for the no-permission image. The hex part comes from Screens.drawable sampling the bitmap's centre pixel, and that sampling has to swallow an IllegalStateException when the pixel can't be read. So the check rests on image content rather than on which image the page chose. I'm dropping the colour from Screens.drawable so it reports only the picture size, or the drawable's kind, or "empty" for null. The identity check goes to Screens.source, which reads the model off Glide's request tag.

For a local image, that model is an integer resource id, which would make a meaningless assertion. So source should try to parse the id and turn it into type/entry name, giving "mipmap/video_no_permission_bg". If parsing or the lookup throws, it falls back to the raw model string, so URLs and paths still come through as before. A model of literally "null" should come back as null, the same as no request. Alongside this I'll assert that the scrollView background is a ColorDrawable whose colour equals page.getColor(R.color.common_btn_start), so the look is pinned by name, not by pixel.

The Settings round trip needs its own case. The page is opened again with showPublishVideo(), permissions are answered "never" for all, and tv_sure is clicked. Then the three permissions are granted on the shadow application, and the Settings activity returns with screens.result(false, null). The edge case is that result: Settings hands back a non-OK result with no data. The page has to re-check permissions itself rather than trust the result code. The test should pin that the loading activity is destroyed and that the last started intent targets AliyunVideoRecorder.

In Screens.permissions I'll gather the granted/denied answers into a list in the same loop that fills results, instead of streaming over the array afterwards. The printed line keeps the same shape. I'll also import the module's R and drop the fully qualified com.evranor.publish_video.R references, so the new assertions read cleanly.